Saving this CAT form gives wrong or missing results in several cases. Photo titles can end up on the wrong photos after a save when server and local photos are mixed. Retrying a submit can duplicate uploaded photo paths. Saving without going through the submit flow can fail outright. Conditions stay in their list after the condition section is hidden. When a save request errors or throws, the progress dialog may stay on screen with no message. Each photo should keep its own title, and failures should close the dialog and tell the user.

In saveData, mPhotosList is rebuilt from UpLoadPhotoFileStr, which holds the already-on-server paths (those starting with /opt or /filedev that are not local files) followed by the paths that come back from uploads in fileSr. Titles are then copied by index from the old list: entry i takes temPhotoList.get(i).getPhotoTitle(). The old list is in grid order, with server and local photos mixed, so whenever a local photo sits before a server photo in the grid, the titles shift onto the wrong photos. That is the main bug.

I'll fix it by building a titles list in the same order as the paths. First I add titles of old entries that pass the same server-path test used for UpLoadPhotoFileStr, in grid order. Then I add titles of entries whose pic is a local file, also in grid order. Then titles.get(i) replaces temPhotoList.get(i). I could instead carry titles along inside the upload flow, but fileSr only receives path strings from the server. Repeating the classification is simpler and keeps the change local to saveData. The trailing add-button entry probably has a pic that is neither a file nor a server path, so it drops out of both passes. That is what I want. The existing rule still holds: there must be at least as many titles as paths, or get(i) throws and the catch abandons the save. Matching local titles to uploaded paths assumes fileSr keeps upload order. That is probably true, but the upload code still needs a look.

There are two more problems on the same path. fileSr is never reset when the submit handler rebuilds noUpLoadPhotoFileStr and UpLoadPhotoFileStr, so a second attempt appends fresh upload paths to stale ones. I'll clear it there. saveData can also be reached with UpLoadPhotoFileStr still null, for example when it is not entered through that handler, and then UpLoadPhotoFileStr.size() throws. In that case I'll build the list from mPhotosList using the same server-path test, so the null case gives the same result the handler would.

Separately, the listener that hides mTvCondition and mConditionListView leaves mChecklistConditonList populated. The hidden conditions are probably still picked up later. I'll clear the list and call notifyDataSetChanged on mChecklistConditonListAdapter, so the adapter doesn't hold a view of data that is gone.

The two network calls only call dismissProgressDialog in onError and say nothing to the user. If an exception is thrown while setting up the request, the catch just prints the stack trace and the dialog stays up. I'll add showToast("UnFinished-Unknown Error") in both onError handlers and dismissProgressDialog in both catch blocks. I'm leaving the success paths alone.

Tests should check these cases. A grid ordered local, server, local keeps each title on its own photo after save. A repeated submit does not duplicate entries in fileSr. saveData with UpLoadPhotoFileStr null keeps the server photos and does not crash. Hiding the condition section empties mChecklistConditonList. A failing request closes the dialog and shows the toast, and an exception while setting up the request closes the dialog.